The four lookup-DB read actions (get row, get value, get column, get values) each carry their own copy of the same DB handling: reading the "db" parameter, opening the DB lazily and reopening it once it is closed, closing it on closeDB or on reloadDb of its name or of an empty name, and reporting the checkAction error. Any fix has to be made four times. The goal is one shared implementation, with behaviour left exactly as it is.

Today DbGetRowAction, DbGetValueAction, DbGetColAction and DbGetValuesAction all extend BaseAction. Each keeps a private SQLiteHelper m_db and a private m_strError. Each defines getDBName as LookupDb.param(m_hmParams, "db") and opens the DB at the top of execute when m_db is null or !isOpened(). Each also has the same getCheckActionErrorString, the same reloadDb (close when the name is null, empty, or equals getDBName), and the same closeDB. Only execute and checkAction really differ between them.

I'll add an abstract DbReadAction between BaseAction and these four. It holds the shared members, and m_db stays private to it. Each execute then calls a protected openDb() that returns the handle, opened on demand, or null. That keeps the subclasses from reassigning the handle, though they still use it. m_strError has to become protected because each checkAction still writes its own message. DbReadAction needs both a no-arg constructor and a HashMap constructor so that the subclasses' super(...) calls still resolve. I'm assuming BaseAction offers both; that needs a check.

The edge cases stay as they were. A DB that fails to open still gives null, so each action falls through to its empty result. A handle whose isOpened() returns false is still reopened. reloadDb("") still closes every DB. A test should run execute, call reloadDb with a matching name and with a different name, and confirm the reopen and no-close behaviour. It should also confirm that checkAction errors still come back through getCheckActionErrorString. Any caller that reaches closeDB or getDBName through the concrete types still compiles, since both stay public.